The billing manager is hard to read and maintain because it talks to the billing library through unclear one-letter names. The purchase result type, its accessors for the response code and debug message, the consume-parameters builder and the session interface the class implements all have cryptic names. The network error callback also takes a request type with an unclear package and name. Anyone fixing a purchase bug has to guess what `b()` or `a()` return. I want these replaced with descriptive names that match the billing and OkHttp APIs they represent, with purchase behaviour left exactly as it is.

Today `BillingManager` implements `t, l, c` and keeps `lastBillingResult` typed as `j?`. It reads the response code everywhere as `billingResult.b()`. In the purchases-updated callback `c`, a code of 0 with a non-null list consumes and verifies each purchase, 1 does nothing, and anything else calls `queryPurchases()`. The setup-finished callback `f` builds a message from `b()` and `a()`, which are probably the code and the debug message. `consumePurchase` builds its parameters through `k.b().b(token).a()`. The `onError` override for payment verification takes a `d.e.a.x`. None of these names says what it is, so every reader has to work out the meaning from how each one is used.

The cause is naming, not logic. I want real names at each point of contact: `BillingResult` with `responseCode` and `debugMessage`, `ConsumeParams.newBuilder().setPurchaseToken(...).build()` for the consume request, `BillingSession` for the implemented interface, and `com.squareup.okhttp.Request` for the error callback. A Kotlin typealias for `j` would be cheaper. It would still leave `.b()` and `.a()` as the accessors, though, and it would do nothing for the Java callers. Renaming the types themselves lets the Kotlin property syntax read naturally and lets the Java side use the same names.

The behaviour has to stay the same in every branch. The comparisons stay at `== 0`, `== 1` and `!= 0`, and the null guards on `lastBillingResult` before dereferencing stay as they are. The consume call still goes to `billingClient!!.b(consumeParams, NoOpConsumeListener)`. I am not touching `l`, `c`, `h`, `f`, `p`, `u` or the `billingClient` method names in this pass. Scope creep in billing code is risky, and those renames can follow on their own.

Other code has to move with this. `NoOpConsumeListener` overrides `h(j, String)` and calls `b()`, so it switches to `BillingResult` and `responseCode`. The request rename affects `HttpCallback.onError`, `OkHttpManager` (client, form builder, request builder, body), and every anonymous callback in `InsWebHomeActivity`. There the HTTP exception type and its status-code accessor also get readable names, and the URL accessor becomes `urlString()`. `InsWebHomeActivity` is to call `launchPurchaseFlow` instead of `startPay` on the bootstrap object, so I need to check that the purchase entry point this file provides, or the interface behind it, is renamed to match. `ScopeUrlTagger` receives the request in `onError`, and its parameter type probably needs the same update. That still needs a look.

For verification, a clean compile is the first gate, because every renamed type and accessor must resolve. After that, a test with a fake `BillingResult` should confirm three things. Code 0 with a list consumes and verifies each purchase. Code 1 triggers nothing. Any other code calls `queryPurchases()`.

A second test should cover `consumePurchase` and check that the built `ConsumeParams` carries the purchase's token. A third should cover setup: a result of 0 must run `querySkuDetails()` and `queryPurchases()`, and a non-zero result must leave both alone. The payment-verification error path should still tag Sentry with the request and capture the exception.